The permission setup gates POST_NOTIFICATIONS on a bare API level of 33, and a comment is the only thing explaining that 33 is TIRAMISU. The same block already uses a named version code for UPSIDE_DOWN_CAKE. The notification check should read the same way, so the intent is clear without the comment.

Right now the permission list is built from a fixed set that includes ACCESS_NETWORK_STATE and FOREGROUND_SERVICE. POST_NOTIFICATIONS is added when Build.VERSION.SDK_INT >= 33. The next check in the same block compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the two conditions are written in two different styles. I'll compare against Build.VERSION_CODES.TIRAMISU instead of the literal. I keep the comment but reword it so it says in which version the permission became a runtime permission, and it no longer has to decode a number. TIRAMISU is 33, so the behaviour does not change: devices on 33 and above still request the permission, and older ones do not.

This is part of a wider tidy-up that removes noise such as redundant casts and parentheses and magic numbers. Nothing else in this file depends on it. A test, if one is wanted, should check that POST_NOTIFICATIONS appears in the list at API 33 and above and is missing below it.